The media mapper in the spotlight snippets needs to turn a proto Animation (the image's lottie animation) into the app's AnimationData. Today there is only an extension for converting Image to ImageData, so that call does not compile. The animation mapping should follow the same converter the image mapping uses, so lottie media shows up consistently.

The utils file already has thin wrappers that hand proto objects to SnippetDataConverter. Image.toImageData and the top-level toImageData(image) both delegate to SnippetDataConverter.toImageData. The media mapper now builds animationData from image?.animation. When that is non-null it calls toAnimationData on it, and otherwise it falls back to image?.toImageData()?.animationData. That call needs an extension on the proto Animation type, and none exists yet. I am adding Animation.toAnimationData as a one-line delegate to SnippetDataConverter.toAnimationData, matching the existing wrappers. I am not writing a field-by-field mapping here, because that would drift from what the converter does for animations nested inside images.

I still need to check that SnippetDataConverter actually exposes toAnimationData for this Animation type. I also need the imports for the proto Animation and for atomiclib's AnimationData. A test should check two things. First, a media item with an image animation yields the converter's AnimationData. Second, a media item without one falls back to the image's own animationData.